Battery callbacks, algorithm results and firmware errors are reported with bare numbers such as 3, 4, 2 and 0. Readers cannot tell what each value means, and the meaning can drift between handlers. Each one should be expressed through a named, shared meaning so the contract stays clear and consistent.

In the realtime temperature handler, `dataService.onBatteryVolume(3, batteryState)` passes a literal 3 to mark the battery reading as coming from real-time data. The algorithm branch checks `processor.update(...)` against `0` before querying and reporting T1. The storage uploader does the same with 4 and `ret == 0`. The firmware updater passes 2 for battery and 1, 2, 3 and 6 to `onFirmwareError`. The values have no names, so a reader has to guess what they mean.

I want the meanings to live next to the interfaces that receive them: the source codes on `RVMBLEDataService`, the error codes on `RVMFirmwareDataService`, and the success code on `CTMProcess`. That is better than private constants in each handler, because listeners can compare against the same names. Each named value must equal the old literal, so the callback values and the only-on-zero branch do not change. A test should check those values. Probably the timeout and retry fields in the other handlers lose `private` so tests can read them.